Several collage and editing view classes have renamed their public methods, and this template frame no longer builds against them. The affected calls are the cell-info mask check, the teardown calls on the frame, sticker library and collage background views, and the bottom bar's selection reset. The template frame should compile again. Cells with a mask should still get their mask, and cells without one should have it cleared. Teardown should still free those views and clear the bar's selection.

When a cell is laid out, the template frame checks `info.getMaskPath()` to decide whether to load a mask bitmap. The comment there says a null mask is set on cells without one, to clear any mask left from the previous template on a reused cell. In teardown it calls `frameView.dispose()`, `stickerLibView.dispose()`, `collageBackgroundView.release()` and `bottomBar.resetSelection()`. Those classes now expose `release()`, `resetGrid()`, `releaseAdapters()` and `clearSelection()` instead. The info accessor for the mask is now `getResourceName()`. The same renames reach the other activities and views: `Editingsingleview` and `Edite_camera_activity` switch their frame-view teardown to `release()`, `fitForPad` becomes `adjustHeight`, and the gradient listener callbacks become `onReset` and `onGradientSelected`. So this file has to move in step, or the build breaks.

I am only updating the call sites, not adding compatibility shims in the renamed classes, because the other files already make the same direct switch. I assume each new name does what the old one did. For `getResourceName()` that is the main thing to check. Its null result must still mean "this cell has no mask", or reused cells will lose or keep masks wrongly. A test should lay out a template with masked cells, then one without, in the same reused cells. It should confirm the masks appear and then clear. It should also confirm that teardown nulls the static views without errors.